The static accessors on UserSession that read fields of the stored user all carry an unclear trailing "2" (getAddress2, getFirstTel2, getPhoneNumber2 and so on). Callers across the app have to use these awkward names. The wanted outcome is for these accessors to have plain names that match the user bean's own getters, with the same behaviour. Every caller should keep compiling and keep showing the same data.

In UserSession, each of these accessors returns the matching field of getCurrentUser(), or "" when no user is stored. getCommunityTelList2 instead builds a fresh list, which is empty when there is no user or no numbers. The "2" suffix means nothing to a reader. Dropping it gives names like getFirstTel and getAddress, which mirror the bean getters they wrap and read naturally at call sites. In this fragment, initMonthLabels calls getOwnerAppCover2, and the property-phone menu case calls getFirstTel2 both for the blank check and for building the tel: URI. Those become getOwnerAppCover and getFirstTel.

I'm renaming in place rather than adding new names next to the old ones. Keeping deprecated "2" aliases would just leave two spellings for the same thing. The rename has to reach every caller in one go: the bill, payment, recharge and house screens, the password presenter and the phone screen, the tel list, the person info screen, and any other callers the compiler flags. The method bodies stay the same, so the empty-string fallback and the new-list behaviour are kept. I still need to check that no existing UserSession method already has one of the new names. A test should confirm that with no user stored, getFirstTel returns "" and the "no number set" dialog still appears.